Every screen that extends BaseActivity overrides onCreate itself, calls super.onCreate, and then builds its own UI. That repeats the same lifecycle boilerplate in many activities, and it lets a subclass forget or misorder the super call. Screens should only describe their content, and the base class should own creation.

NewUserCompleteProfileActivity overrides onCreate(Bundle), calls super.onCreate, and then adds Name and Email fields and a Save button to root. Many other activities follow the same pattern: LoginActivity, SeatChartActivity, SearchResultActivity, and the abstract web and booking screens. So BaseActivity probably sets up root and its helpers in onCreate, and every subclass depends on that running first. I am moving each body into a protected build() hook. BaseActivity's onCreate then needs to call build() after root exists, and BaseActivity has to declare build(), which still needs a look. The android.os import is no longer used here, so it goes. I prefer a hook to keeping onCreate overrides because the base class then controls the order.

No screen here uses savedInstanceState, so losing the Bundle parameter costs nothing, but I should confirm that for the files I haven't checked. A test should open this screen and check that both fields and the Save button appear exactly once.